Other code, including Java callers, needs two things the upload flow does: turn a quick-upload answer body into a QuickUpload, and log a failed token request. Today neither is available as a named, statically callable step. Both must behave exactly as the upload flow's own handling.

The companion object of UploadFlowImpl holds only TAG, ACTION_UPLOAD_TIMEOUT and PARAM_TIMEOUT_PATH. The map step of quickUpload and the error handling for the token request probably live as inline lambdas, so nothing outside can reuse them. I am adding two companion functions marked @JvmStatic so Java can call them without going through Companion. parseQuickUpload uses GsonUtils.gson with a TypeToken, the same way the rest of the flow deserializes. onRequestTokensError only forwards to Logger.logError, so behaviour does not change. Putting them in the companion keeps them stateless. I still need to check which callers should switch to them.

parseQuickUpload takes the flow instance, but the body does not use it. I keep that parameter so the signature matches a caller that passes the flow along. A malformed body lets Gson's exception propagate. An empty body probably makes fromJson return null despite the non-null return type, which deserves a look. Tests should check that a sample body parses into the expected QuickUpload fields and that an error reaches Logger.logError.